The capture countdown finishes about a second early. With a delay of 3 the timer dialog jumps straight to 2 and the capture fires roughly 2 seconds after the fade. Users expect to see 3, 2, 1 and to wait the full delay they configured.

In TimerDialog the countdown TimerTask is scheduled on dialogTimer with an initial delay of 0 and a period of 1000. The first tick therefore runs the moment the dialog has faded in. That tick already decrements the count, so one second of the configured delayTime is lost. The comment there describes this too: delayTime 3 shows 2 immediately and completes about 2 s after the fade. I could start the count one higher or add a tick to the total, but that hides the off-by-one. The simpler fix is to make the first tick wait one period, using an initial delay of 1000 instead of 0. Then 3, 2, 1 are each visible for a second. Tick work still goes to the event thread through invokeLater, and the comment needs updating to match.

In CaptureOperationsTest I want to pin down that a delayed capture actually waits. I'll set delayBeforeCapture, use a delayTime of 1000, start a "desktop" capture, and assert that it is not canceled. I'll also assert that at least 800 ms pass. That bound leaves slack for timer jitter but would fail if the first tick fired at once. I'm probably right that delayTime is in milliseconds here, but the conversion to dialog ticks still needs a look.